The helper that pages use to hold their in-flight Rx requests is called LoginAuthHelper, and its collection is called `disposables`. Neither name says what the thing is. It has nothing to do with login. It holds the disposables a page drops on destroy. The naming should be honest so that readers stop being misled.

Today RetrofitActionBarFragment and WebViewWithControlsFragment each create a LoginAuthHelper as mCompositeDisposableHelper. Subclasses such as this location-referee list page add their subscriptions to its `disposables` field. The base classes clear that field in onDestroy, and one web login page also clears it in onStop. The field name already says "composite disposable helper" while the type says "login auth", so the naming fights itself. I'll rename the type to CompositeDisposableHelper and the field to compositeDisposable. That way the call sites read as what they do. Wrapping the old class or adding an alias would leave two names for one thing, so I'm not doing that.

In this file both request methods switch to compositeDisposable.add. Every other user has to switch in the same step, or the build breaks. That covers the sibling fragments, ThirdPartyRegisterClickListener, and the two base classes with their imports. I still need to search for any remaining `disposables` references. Behaviour should not change: a test should confirm that subscriptions are still cleared on destroy.